The PlayerModel interface names its methods after things they do not do. GuildModule calls setCoins to ask for a guild badge, and it calls setExp, setTimestamp and setRange to request a member's latest mood, portrait info and portrait URL. Readers of the guild member-filling logic cannot tell what is requested or when, and even the doc comment repeats the misleading names. Rename the PlayerModel methods so each name says what the method does, and update the callers to match, with no change in behaviour.

GuildModule uses PlayerModel in two places. After guild info loads successfully, it caches the info in ContactCache and calls playerModel.setCoins(guildInfo.getId()). In fillMemberInfo it reads the cached ImageMoodInfo and branches three ways. With no entry, it calls setExp and setTimestamp on getPostId2() and sets the index to -1. With an entry older than an hour, it fills from the cache and still calls both. With a newer entry, it calls setExp only if mood is null, and calls setTimestamp only if portraitBuf is -1. Otherwise it resolves a qq, first from IdMapCache and falling back to the database, and calls setRange(postId, qq, portraitBuf). None of these calls sets anything on the player model. They start requests.

The cause is the interface itself. The names in PlayerModel do not match what the implementations do. In PlayerModule, for example, setVipLevel deletes a message from the message center list, and isInGame returns diamondQueryOk. So the fix belongs in the interface and its implementation. Adding comments at each call site would not help, because the wrong names would still leak to every caller.

I am renaming across the whole interface, not only the four methods GuildModule uses. In GuildModule, setCoins becomes requestGuildBadge, setExp becomes requestLatestMood, setTimestamp becomes requestPortraitInfo, and setRange becomes requestPortraitUrl. The parameter lists stay the same, and so do the call order and branch structure in fillMemberInfo. The doc comment above fillMemberInfo names the old methods, so it has to say requestLatestMood and requestPortraitInfo. Otherwise it describes calls that no longer exist. The branch logic does not change: the one-hour comparison, the -1 portraitBuf sentinel, and the qq checks against -1 and 0 all stay.

Other files have to change with it. PlayerModule needs its overrides renamed, and I am renaming fields such as friendList and roomName while I am there. ContactModelImpl switches from getProfileConfig and getSettings to getAccountInfo and getCharInfo. Every other PlayerModel caller across the project still needs a check. The compiler catches callers of the interface methods, but anything that reaches them by reflection or through strings would not be caught, so that is worth a search. One comment in PlayerModule mentions findRole as the waiter; the waiter is really modifyMood, and that comment should say so.

Since this is meant to be a pure rename, a test should pin down behaviour. For fillMemberInfo with a mock PlayerModel, it should check that no cache entry triggers requestLatestMood and requestPortraitInfo once each and sets the index to -1. A stale entry should trigger both calls. A fresh entry with a mood and a valid portrait should trigger neither. A fresh entry with a valid portrait but no in-memory qq should look up the database and call requestPortraitUrl only when the stored qq is nonzero. A load that succeeds should call requestGuildBadge with the guild id.